Sending a school notice can report success when nothing was delivered. If the web service gives no response or empty content, the notice still counts as sent. If the upload itself fails, the screen never hears about it, so the progress dialog stays open. Both cases should show a send failure.

In SendNotificationMultiPost, both the "161" and "160" requests catch NullPointerException separately and set strInfo to "1". That happens when Webservice.request returns null or the content is null. Any other exception gives "0". The handler treats "1" as success, so a missing response is reported as a successful send. The NPE branch should produce "0", the same as every other failure. I'll keep the separate catch and its comment so the null case stays visible, but make the comment match the new value. Separately, onPostExecutefiled is empty. A failed multipart upload posts nothing to mHandler, so the activity never closes its progress dialog or tells the user anything. It should send a Message with obj "0" and arg1 3, the same shape the success path uses.

SendNotificationActivity has the same "1 on NullPointerException" quirk through its exception == 0 branch. It should also fall through to "0". Tests should check that the null-response and upload-failure paths both end in the failure message.